When a clip is trimmed to a start time that falls between keyframes, playback from that start, or looping back to it, should begin cleanly without glitches. The seek behaviour should be explicit and consistent at initial start and on every loop.

MediaDecoder seeks the extractor to startTimeUs in two places. One is the setup path, which checks that startTimeUs is not greater than endTimeUs and then starts the codec. The other is the loop path, which runs when readSize is negative or the sample time passes endTimeUs: it flushes the codec and seeks back. Both pass a bare 0 as the seek mode. That value probably matches MediaExtractor.SEEK_TO_PREVIOUS_SYNC, but nothing at the call site says so. The point that matters is that the decoder has to start at a sync frame at or before the requested time. A mode that jumped to the next sync frame would skip the start of the range.

I'll replace both literals with the named constant so the intent is explicit and the two paths cannot drift apart. The constant name makes plain that frames before startTimeUs are decoded too. Whether the output side already drops presentation times before startTimeUs still needs a look. A test should check that the first sample read after the initial seek, and after a loop, is a sync frame at or before startTimeUs.